The settings tests cover caller ID, access numbers, tone dialing, language and app info, but not the flows around them. Nothing checks verifying a new SIM number with the code the server sends by SMS, or skipping that step. Nothing checks the verification that a callback from the dialer opens when no SIM number is known, or picking an access number by hand when a call starts without location permission. The suite's helpers should also be reusable by other screen tests, such as personal details, and should keep working when account data or the environment changes. Some assertions depend on the JDK or locale and should not.

Right now `SettingsTest.server(path)` opens a connection to the harness server and signs it with `Credentials.basic("dana.levi@example.com", "dana1234")`. It parses the body straight into a `JsonObject`. `main(app)` goes from splash to `MainActivity` and then opens the side menu itself. `click` is private, so it serves only this class. That is awkward for a personal details test, which wants to reach the menu and query the server the same way.

The hardcoded credentials become a problem once a test changes Dana's account. If her email or password changes, a fixed Basic header no longer matches. The request should carry whatever the app holds, so I'll read `BASIC_CREDENTIALS` from `PreferencesManager`. That header follows the app's own view of who is logged in, and it also proves the app stored working credentials. A new endpoint I want to check, `Utils/GetAuthorizedCLIs`, probably returns an array, not an object. So `server` should return a plain `JsonElement`, and each caller does `getAsJsonObject()` where it expects an object. The existing call sites need that one extra step. I'll make `click` package-visible, and leave `server`, `tapRow` and `text` reachable from a sibling test class. Opening the menu moves out of `main` into `openSettings`. That way `main` just lands on the main screen, and the dialer tests can type a number and press call without a menu in the way.

Two existing assertions are brittle. The language test expects the literal "iw", but what `Locale.getLanguage()` gives for Hebrew depends on the JDK. Comparing against `he.getLanguage()` removes that. The app info dialog's access number is asserted as "+037630000", yet its prefix probably depends on how the number is formatted for the device's country. So I'll check only that it ends in "037630000". I'll also set the SIM country ISO to "il" in setup, so formatting and country defaults are the same on every run.

For SIM verification, a `verify` helper types the number into `VPN_phone_number` and presses `FVPI_send_code_btn`. It waits for the pin view. The test server probably prints the SMS rather than sending it, so I'll capture `System.out` around the send. I'll pull "code is NNNN" out of that output and type each digit into a child of `FVCI_pinview`. `System.out` has to be restored in a `finally` block, or a failed wait would swallow later output. After continuing, the settings screen should return. `AuthNumberManager.getAuthNumber()` should hold the new number. The server should list two authorized CLIs, and the SIM spinner should offer two entries.

From the dialer, pressing callback with no SIM number should ask to set one. The test presses `CBV_callback` twice before confirming. Accepting should start `SettingsActivity` with only the verification. Once that succeeds, a confirm dialog should finish the activity and return to the dialer. Skipping has two cases. Skipping from inside settings should leave the full settings screen, so `FS_save_btn` is still present. Skipping in the dialer's verification-only mode should finish the activity.

For the call without location, I'll deny `ACCESS_FINE_LOCATION` and start a call. Declining the dialog should lead to settings with the "please select access number manually" toast. Choosing manual selection and the United Kingdom, then backing out and confirming the save, should finish the activity with `RESULT_OK`. The result should carry a `UserInfo` extra, and the server should record "02079460100" as the current access number. Together these tests pin down both the results the person sees and the state the server holds.